The weather detail zipper still hands the fourth source, the warnings, to a collector class that is being retired in the current clean-up of the shared extension helpers. Warnings must still reach the combined detail model exactly as they do today.

Right now the zipper walks each of its four Either inputs with Extensions.forEachValue. A Right has its value passed to a collector, and a Left is skipped. The current weather, forecast and nine-day results go into holder objects. The warnings input goes through WarningCollector into warnings. The zipper then always returns an Either.Right wrapping a WeatherDetailModel, so one failing part never turns the whole result into a Left. The shared Extensions class is being cut down to just forEachValue. The logging calls in the error handlers and the use case move to other helpers. WarningCollector is probably part of that same retirement.

I am swapping in the warning-list callback rather than writing the logic inline. This keeps the shape of the zipper the same as the other three collectors. I still need to confirm that the callback implements Function1 and writes into the same warnings holder that is used when the model is built.

A test should check two things. First, a Right warnings input ends up in the model. Second, a Left warnings input still produces a Right model, with warnings left at its starting value.